Every animation subclass, including AnimationNode, RotationAnimation and AlphaAnimation, keeps its own copy of the delay and repeat-count fields and getters. Several also repeat the same parsing rules for the "delay" and "repeat" attributes. These copies can drift apart. All animations should share one definition of timing, so the rules stay consistent and new animation types get them without extra work.

Today the base Animation declares getDelay and getRepeatCount as abstract. AnimationNode therefore stores its own delay and repeatCount, overrides both getters, and has a setTiming method. Its comment only says it follows RotationAnimation.setTiming. RotationAnimation has the same code, and AlphaAnimation parses the same rule inline: a value below 1 keeps 0, and fractions are truncated by casting the parsed double. The logic is identical in each place, so the right home for it is the base class. There the getters become concrete and setTiming becomes a final method beside the fields. I'm not adding a helper utility that each subclass would still have to wire up.

In this file I drop the fields, both overrides, setTiming, and the TextUtils import that only setTiming used. Any callers of setTiming on AnimationNode should still resolve, now to the inherited method; I'll confirm that. Tests should check that "0.5" leaves delay at 0, that "2.7" gives 2, and that an empty or null value leaves the defaults unchanged.